The saved-videos tab can crash or show the wrong list. If the save folder exists but cannot be listed, the screen throws instead of showing its empty state. When a new load starts while an earlier one is still running, for example on pull-to-refresh or when the screen is recreated on rotation, the earlier load can put its results into the newer load's list. Items then appear twice or land in the wrong refresh. Each load should fill only its own results, and an unlistable folder should look empty. The saved-images tab needs the same behaviour.

Both branches of the video loader work the same way. The SDK 30+ branch uses the fixed Download/WhatsappSaver folder, and the older branch uses folderPath. Each calls listFiles on the folder and reads files.length straight away, both to log the size and to loop. Then a VideoLoadTask walks the files on a worker thread and adds a MediaItem to SavedVideosFragment.this.videoList for every name ending in .mp4 or .gif. onPostExecute then reads that same field to decide whether to show emptyView and to build the adapter.

There are two problems. listFiles returns null when the path exists but cannot be listed, so the length read throws a NullPointerException. The worker also reads the videoList field at the moment it adds, not at the moment the load starts. I expect a refresh, or a recreated fragment, to point videoList at a fresh list before it starts another load, though I still need to confirm that in the refresh and setup code. If it does, a slow older task writes into the newer list, and a background thread mutates a list the main thread may be reading.

For the null case I treat an unlistable folder as an empty one. The task then still runs, finds nothing, and the existing onPostExecute logic shows emptyView. For the race I give VideoLoadTask a final items field, initialised from videoList when the task is constructed. That captures the list belonging to the load that created the task. doInBackground adds only to items, in both branches. The SDK 30+ branch currently copies the field into a local named list, so that local has to take items instead. onPostExecute first assigns videoList = items on the main thread, and the rest of its logic runs as before. I could guard the list with synchronisation or cancel the old task, but that would still leave two loads sharing one list. Binding each task to its own list is smaller and matches the structure the task class already has, since it already captures the fragment in a field at construction.

One consequence is that the last task to finish decides what videoList ends up holding. If an older task finishes after a newer one, it puts its own list back. That list is at least complete and never has another load's items mixed into it, which is better than a mixture. The comment in doInBackground should say it fills items rather than videoList. The saved-images fragment has the same two patterns in LegacyLoadTask and ScopedLoadTask, so it gets the same listFiles guard, its own captured items list, and savedFiles = items in onPostExecute.

A test should recreate the host activity, as the system does on rotation, let the main looper go idle, and check that each saved-media tab's RecyclerView adapter reports exactly the number of matching files. Duplicates from a stray earlier task would push that count up. A second case worth pinning down is a folder whose listFiles returns null: the screen should show emptyView and not crash.